Several draft-loading paths read a saved draft file into a string with their own hand-written loop over a 2048-byte buffer into a ByteArrayOutputStream. Each copy differs slightly in form. I want every one of them reduced to a single standard call, with the same UTF-8 result, so there is less near-duplicate I/O code to maintain.

Today ContentDraftActivity opens the draft file through a FileInputStream wrapped in a BufferedInputStream. It reads chunks into a 2048-byte array, copies each chunk into a ByteArrayOutputStream until read returns -1, then decodes the collected bytes as UTF-8 and appends the text to the buffer. DraftStore, PostPublisher, DraftRepository, AddImagePresenter and CircleSenPostPresenter repeat the same pattern, written as do-while loops, while loops with also, or lambdas. Kotlin's InputStream.readBytes() reads the stream to its end and returns all the bytes, which is exactly what these loops do by hand. I'll use it in every copy and drop the now-unused ByteArrayOutputStream import.

Charset, append targets and the close calls stay as they are, so callers see the same string. An empty file still yields an empty string. IOException handling around the reads is unchanged. A test should check that a multi-kilobyte UTF-8 draft, larger than 2048 bytes and containing multibyte characters, loads back byte-for-byte identical.